The APK installer's install task leans on unclear internal types. It takes the coroutine scope as an opaque type. It reads the current install session record through an opaque wrapper and a vaguely named field. It copies the APK into the platform session with a stream helper borrowed from an unrelated seat-booking UI class. The newer update code reads the same session state as a plain coroutine state flow, so the installer should read it the same way. It should also stop depending on UI code for a byte copy, with install behaviour unchanged.

Both suspending tasks in ApkInstaller go through h. It casts the scope argument to uu0 before handing it to t, and it keeps the unit value typed as r06. The install body reads the session slot twice through InstallSessionManager. The first read is the early check for an active record, before a session is created. The second read comes after a failed token claim and picks between NO_INSTALLER and INSTALL_IN_PROGRESS. Both reads cast the manager's current field to z45 and call getValue. The APK bytes are written with SeatBookingUi.copyStream(input, output), inside a try that passes any error to bk3.u before rethrowing.

The newer Kotlin pieces, such as IoTaskLambda and CollectorLambda, treat the session manager's state field as a MutableStateFlow or StateFlow of SessionRecord. The installer is the odd one out, so I am moving it onto the same field and type. Leaving z45 in place would keep a second, unclear view of one value. For the copy I am using the standard library's ByteStreamsKt.copyTo with an explicit 8192-byte buffer. The byte count only sets how much is copied per step, not what gets written. That removes the dependency on a UI class without writing a new loop. The scope cast becomes CoroutineScope, and the unit local becomes Object. The value passed to v is still r06.a in both branches, so the return value of h does not change.

The edge cases are in the session checks. The early check is only a fast exit, and the claim result is still checked again later. The abandon path must still reread the live record after abandonSession, so the error reflects whatever holds the slot at that moment. Error handling around the copy stays the same: bk3.u still sees each stream and error before the rethrow.

InstallSessionManager must actually expose state as a MutableStateFlow. Any other caller still using current or z45 needs a look, and so do any other users of SeatBookingUi.copyStream. Tests should cover four things. A full APK lands in the session byte for byte, including one larger than a single buffer. A second install while a record is active returns INSTALL_IN_PROGRESS. A failed token claim with no active record returns NO_INSTALLER. A copy failure still rethrows after the streams are reported.